The share listener can crash the app after a share finishes. It holds its activity only weakly, and the user may have left the screen by the time the share SDK calls back. On success, and again on error, the listener reads the activity without checking whether it is still alive, so a late callback throws a NullPointerException instead of being ignored. A share result that arrives after the activity is gone should be dropped quietly. While the activity is still alive, the success and failure toasts should look the same as they do now.

Right now `CustomShareListener` keeps the activity in `mActivity`, which is a weak reference, and calls `mActivity.get()` in several places. In the success path, the toast line calls `mActivity.get().getResources()` with no check at all. In `onError`, the guard is `mActivity != null`. That tests the reference object, which is always present, and never tests what it points to. The runnable posted through `runOnUiThread` then calls `mActivity.get()` again for every message string. So if the activity has been collected or destroyed, any of these calls can dereference null. Because the runnable runs later, the referent can even vanish between the check and the use.

My fix is to read the referent once into a local variable, test that local for null, and use only the local from then on. In `onError` I make the local `final` so the anonymous `Runnable` can capture it. The runnable then holds a strong reference for its short life, and the activity cannot disappear partway through building a message. I considered simply adding `mActivity.get() != null` checks, but each fresh `get()` can give a different answer, so the local variable is the correct form. If the activity is gone, nothing is shown, which is the behaviour I want.

The message selection itself stays exactly as it is: the WeChat, QQ, Qzone and Sina "not install" texts, the generic `share_failed` text, and no prompt for other platforms. Other methods in this file, such as a cancel callback or the code above the success toast, probably use `mActivity.get()` as well and need a look. A test should clear the weak reference before calling `onResult` and `onError` and check that no exception is thrown. A second test should confirm that, with a live activity, a "not install" error for `WEIXIN` still shows the WeChat message.